When the app runs in a non-Chinese language, the city found by location (GPS, network or cell tower) is still shown and passed around under its Chinese name. The query screen's address box shows "上海" instead of "Shanghai", and the city does not match what the rest of the app looks up by name, so the area picker cannot offer that city's districts. The located city's name should follow the app's language, and choosing areas after locating should list the right districts. The location tests should expect this.

Today the location tests expect Chinese city names everywhere: the address input after a recent fix at start reads "天津", the nearby-then-normal flow leaves "上海", GPS and network fixes give "深圳" and "厦门", the default fix fills in "北京", and the cell-tower path keeps "上海". Every other test in the suite already works in English names ("Beijing West Railway Station", "Guomao"), so these tests are really pinning the app to a Chinese name even when the rest of the UI is English.

The cause is in LocalConfig.getCityName, which returns cityName no matter what the locale is. Other code that takes this name, such as loadCityCoordinates and the city_local lookups, expects the name in the app's language, so an English-language app hands it a Chinese string and the lookups find nothing. The fix I want is in getCityName itself: return cityName when isChineseLocale() holds and cityNameEn otherwise. I could instead translate at each caller, but then every caller has to remember to do it, and getCityName stays a trap for the next one. One accessor that already knows the locale is the smaller and safer change. In a Chinese locale nothing changes, because it still hands back cityName.

In this test file that means swapping each expected Chinese name for its English one: Tianjin, Shanghai, Shenzhen, Xiamen, Beijing. The cell-location case is worth keeping as it is. A city that is already known stays "Shanghai" even though the new cell moves the longitude to 116.46. That rule is about the city being kept, not about which language it is in, so only the expected string changes.

A name that merely reads well in the address box is not enough. The real point is that the English name now leads to the city's data. So in the nearby-then-normal test, once the box reads "Shanghai", I want to press btn_advance, build the LocationSelectActivity from the intent the query started for result, and click position 1 in listview1. Then listview2's adapter should hold that city's districts. I expect two of them, with "Pudong" first, and I assert count and first item together in one string so a failure shows both. This needs ListView and ListAdapter imports.

While looking at the pickers I also see a second problem. The province, type and filter-category click listeners reload the second list and call setSelection(0), but they leave the stored index alone: subIndex, areaIndex or districtIndex. Suppose someone picks a district further down and then switches to a new type, and then presses OK. The result is then built from the old index, not from the new type's first item. Each listener should set its index back to 0 next to setSelection(0). The HotelQueryActivityTest cases should pick item 2 under type 1, switch to type 2, press OK, and expect "Beijing Railway Station". This applies to LocationSelectActivity, HotelAreaFilterActivity and the dialog. The dialog test's expected text and areaName move from "Beijing West Railway Station" to match.

The other callers of getCityName probably deserve a check, to make sure none of them stores the name or compares it against Chinese-only data. Those callers would now get the English name. The tests should fix the language of the names in an English locale, prove that the located city opens its own district list, and prove that a type switch after a deeper pick returns the new type's first entry.